Several classes in the trusteeship screens build strings that are already strings. They append an empty string to values, call toString on text that JSON accessors and resource lookups already return as String, and cast map lookups to String where the map probably already holds String values. This clutter makes the request-building and list-rendering code harder to read. It also hides which values really are strings. These redundant conversions should be dropped so the code reads plainly. Request contents, signed parameters, stored date defaults and displayed text must all stay exactly as they are now.

In SendTrusteeshipActivity, the date pickers store the accepted year with defaultYear1 = ye + "" and defaultYear2 = ye + "". The month and day are assigned directly. Since defaultYear1 and defaultYear2 can take ye without conversion, ye is already a String, and appending "" adds nothing. The request builder puts "" + String.valueOf(linkManList) into both the signed map and the BasicNameValuePair params. String.valueOf already yields the JSON text of the array, so the empty prefix is noise. The patient list parser calls getString(...).toString() for linkManId, linkManUserName, linkManSex and linkManBirthday. getString already returns a String, so the toString calls are redundant.

The one subtle case is null. ye + "" turns a null ye into the text "null", while plain ye keeps it as null. I want to check where ye is computed in both pickers and make sure it always holds a real value before it reaches defaultYear1 and defaultYear2. The linkManList change has no such gap: String.valueOf already maps null to "null", and prefixing "" does not change that. Dropping toString after getString could only matter if getString returned null. In that case the old code would have thrown, so removing it cannot make things worse. The sex mapping still checks only "00" and "01", and the empty-birthday check is unchanged.

I keep the behaviour-carrying parts as they are. String.valueOf stays, and the signed map and params still get the identical linkManList text, so the signature still matches what is sent. I considered a wider rewrite, such as building the linkManList text once into a local. I want this to stay a pure readability pass, so I leave that structure alone. The same cleanup applies in the related adapters: HostedFragment1Adapter, Fragment2Adapter and Fragment3Adapter drop String casts on list lookups and a toString on getResources().getString. TrusteeshipHostedActivity drops casts on the databaseHelper lookups. Those casts compile away only if the maps' value type is String, which the compiler will confirm.

A test should pin down that the parameters sent for a trusteeship request are unchanged. In particular, linkManList should be the same JSON text, such as [{"linkManId":"7"}], in both the signed map and the posted params. After accepting a date, the stored year, month and day defaults should still match what was chosen. Parsing a sample patients array should give the same LinkManId, userName, sex and age entries as before, including the row with no "sex" key for other sex codes and the empty-birthday label.